The rewards-feed test says it checks that the rewards tiles open the SDK's screen. It never touches a tile. Instead it calls the view model's Dosh method directly, so a broken or unwired tile would still pass. The test should drive the real user path: grant location, tap the shipped cash back offers tile, and expect PoweredByFeedActivity to start.

Right now the test waits for a resumed RewardsTilesFragment and clears started activities. Then it calls tiles.viewModel.showDoshRewards(), which by its own comment is what the tile does once location is allowed. It asserts that the next started activity is PoweredByFeedActivity. This skips the tile's click listener and the location gate, so it does not cover the wiring from tile to SDK. I want to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, because the tile probably checks location before it launches.

To find the tile, I walk the fragment's view tree and keep views whose id is iv_rewards_lobby_delegate and that are shown and have click listeners. I take the second one, since the cash back tile is the second shipped tile. That depends on order, so I wrap it in await in case the list populates late. Then I call performClick. The existing assertion on the started activity stays the same and now pins down the real tap path.